CardInteractorFactory and its sibling factories take their dependencies through `o00.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. Because of this, callers and the DI wiring cannot hand these factories ordinary `Provider` instances without adapting them first, and the signatures don't say what they expect. The factories should accept and store `javax.inject.Provider` for every dependency, in the constructor, in `create`, and wherever a provider is passed through. The factories should otherwise build the same holders from the same inputs as they do today.

Today CardInteractorFactory implements `d_2<TraderLiveDataHolder>`. It holds seven `a_2`-typed providers: the BillingInfoRepository, the CompanyTitle, TaxRelated and Kep live-data holders, the LocationSelectionViewModel, the BillingFieldHolder and the BillingAddressFieldHolder. Its constructor and static `create` take the same seven, in the same order. The field names (`cacheProvider`, `moduleProvider`, `mapperProvider` and so on) don't match their contents. The comment above the fields already says so, and I'm leaving the names and that comment as they are, because renaming is a separate concern.

The need is interoperability and clarity. `a_2` is an unclear name, and anything feeding these factories has to produce that exact type. Switching the import to `javax.inject.Provider` makes the signatures state their meaning and lets the standard DI wiring pass providers straight in. I'm keeping `d_2` as the implemented interface. Replacing that is a bigger question about what `get()` returns and who consumes these factories, and this job only needs the dependency side changed. The alternative would be an adapter that wraps `Provider` into `a_2` at each call site. That leaves the odd type in every signature and adds indirection, so I'd rather change the parameter types directly.

The body of `get()` and any `newInstance` are outside the hunk I'm editing, but they probably call `get()` on each stored provider. I need to check that `a_2` exposes the same method name and semantics as `Provider.get()`; if it doesn't, those calls have to change too. Constructor argument order must stay identical. All seven parameters have distinct types, so a reorder would fail to compile rather than silently miswire the holders.

This can't be done in one file. CardModuleFactory, CardApiFactory, UserInfoCallFactory and PaymentUseCaseFactory get the same import and type swap. PaymentUseCaseFactory's `newInstance` passes a provider of AlertDialogBuilder through unresolved. That means CardInputViewModel's constructor probably needs to accept `Provider` as well, and I'll have to look at it. Every caller of these `create` methods, likely the generated or hand-written component code, has to supply `javax.inject.Provider` instances. Any leftover `o00.a_2` usage needs a sweep, and the import can go once nothing references it.

A test should build CardInteractorFactory via `create` from simple lambda-backed `Provider` instances. It should then confirm that the produced TraderLiveDataHolder was constructed from exactly those seven dependencies in the intended positions. A similar check fits PaymentUseCaseFactory, where the AlertDialogBuilder provider must reach CardInputViewModel without being resolved early. Beyond that, a full build is the main guard, because any missed call site will fail to compile.